The activity history timeline presenter checks permissions by calling the MSA manager directly in several places: when it sets up AI search, when it builds catalog filters from categorized-filter responses (v1 and v2, fresh or cached), and when it decides whether an AI search result goes through saved clips. Other presenters are moving to one shared permission check, and this one should follow, with no change in behaviour. That keeps the checks consistent across presenters, gives one place to change how permissions are resolved, and lets tests control permission results without mocking the manager.

Today the presenter asks `mMsaManager.hasPermission(...)` directly in six places. Five of them pass `VideoAnalyticsPermission()`: the `initAiSearch` call, `handleCategorizedFiltersResponse`, `handleCategorizedFiltersV2Response`, and the two fallback paths that rebuild filter categories from the cached categorized-filter responses when `filtersProvider.catalogFilters` is null. The sixth checks `BroadsightLlmSearchGate()`, and only when the broadsight description is non-empty. That check decides whether `searchResponse` is set, and `openAiSearchResults` and `onCustomizeSearchClicked` depend on `searchResponse`. Nothing is broken. The presenter just reaches around the permission helper that other presenters already call as a bare `hasPermission(...)`.

I'll switch all six sites to plain `hasPermission(...)` with the same permission objects. I won't add a local wrapper or cache the video analytics result in a field. A wrapper would duplicate what presenters elsewhere already reach unqualified. A cached field would read the permission once, while the code now reads it each time filters are built, and I don't want to change when the value is read. Keeping the checks inline also keeps the short-circuit order in the broadsight condition, so the gate is still consulted only for a non-empty description.

Before committing I need to confirm where `hasPermission` comes from for this class, probably a base presenter or a shared extension. I also need to confirm it resolves against the same permission source as `mMsaManager`. If it reads a different account context, the filter categories or the AI search gate could change silently. I also need to check whether `mMsaManager` is still needed here for anything else, such as customer index lookups, before deciding whether it can be dropped. Other presenters are being moved off direct manager calls in the same sweep, so the pattern should match theirs.

Tests should pin down behaviour, not the call path. With the video analytics permission granted and then denied, both the v1 and v2 response handlers, and the cached fallback paths, should produce the same filter categories as before. The AI search view should get the matching `hasVideoAnalyticsPermission` flag. With a non-empty broadsight description, `searchResponse` is set only when `BroadsightLlmSearchGate` is granted, and an empty description skips the gate whatever the permission.